In displayLibraryImageList, the local that holds each bundle's status text is named sb1. The name says nothing about its role, so readers have to trace its uses to learn it is the "Incomplete"/blank Status suffix. Give it a descriptive name and keep behavior identical.

In displayLibraryImageList a String named sb1 starts out null. In the loop over bundles it is set to "  Incomplete" when isBundleComplete() is false and to an empty string otherwise. It is then appended to hardcodedType and vrmf to build images[i + 1]. A comment already explains that a blank value leaves the Status column empty, but the name sb1 suggests a StringBuilder and hides its purpose. The same kind of cleanup is happening in nearby code, where text1, strinput2 and str2 become names that describe their roles. I'm renaming it bundleStatus.

This is a rename only. I'm leaving the new String(...) wrappers and the null initialization as they are, so the method's output cannot change. The variable is local, so no other code is affected. Every use has to be updated, which means the declaration, both branch assignments and the concatenation. The existing display tests for complete and incomplete bundles should still pass without changes.